Building text sizes and letter spacing in the tag list row means reaching into a screen-state helper, ModeSetUpdater, which has nothing to do with text units. Other screens use yet another helper for the same thing, with a separate name for fractional values. A row showing a tag's name and usage line should not depend on a mode-updating class just to say "11 sp". I want one obvious, text-focused home for sp values, with whole and fractional sizes treated alike, and the row and its sibling screens all using it.

Today NfcTagRow builds every text size through ModeSetUpdater. The tag name gets sp(11) with sp(1) letter spacing. The usage line, shown only when usageCount is above zero, gets sp(9) and fractionalSp(0.5) for spacing. The other screens do the same job through L2.ComposeUtils or units.ModeSetUpdater, which have the same sp/fractionalSp split. So one concept has several owners, and this file imports a screen-level class only for unit arithmetic. That coupling is the real problem: any change to how ModeSetUpdater is organised drags in unrelated UI code.

I'm moving all sp construction to a single TextUnits.sp that takes whole and fractional values, and switching this row, CountContent, TagScreenContent and ActionButtonContent to it. Keeping fractionalSp as a second name would leave callers choosing between two spellings for the same thing, so it goes. Keeping the old helpers and only renaming the imports would still leave the unit code in a screens package. The behaviour has to stay exactly the same. Each call must produce the same packed long the old helper produced for the same value, including 0.5, because these values go straight into Text.show next to the packed flag words like 12782592 and 130898. I leave those flag words untouched, since which parameters are explicit does not change.

Other pieces still need a look. TagScreenContent also used ComposeUtils.formatDuration and now calls AppScreens.formatMinutes, so I need to confirm that produces the same string. I also need to find every remaining caller before the old helpers are retired. A test should pin down that TextUnits.sp(11) and sp(0.5) equal the values the old helpers returned, and that the usage line still appears only when usageCount is above zero.